Several Java constructs compile to wrong bytecode or slip through when they should fail. A `for` loop with a constant-true or missing condition, such as `for (int i = 0; true; i++)` or `for (;;)`, drops its update. `break` and `continue` inside a `do/while` reach the wrong loop. A shift whose left operand is `long` widens its count as if it were ordinary arithmetic. A call to a method that does not exist can still produce an output file. Each of these should compile the way javac does, or fail with no output written, because silent miscompilation is worse than an error.

When a `for` condition folds to a constant, the loop epilogue turns the three branch bytes at `patchSite - 3` into nops and appends a `goto` back to `patchSite`. It never emits the update that case 197 set aside, so `i++` is lost and `for (int i = 0; true; i++)` loops without counting. The constant-condition action also writes `pendingCount` into `blocks[blockTop + 3]` without incrementing it, so no buffer is actually reserved for that update. Case 190, which handles a missing condition, only sets `codeState.slots[blockTop + 1] = -1` and follows a different path again.

I'll handle both the missing and the constant condition the same way. Case 190 will store a constant-true value in the value stack slot (kind 327680, type 'Z', value 1, the same shape a folded constant has), set +1 to 0, and take a buffer with `pendingCount++`. The constant path will also use `pendingCount++`. In the epilogue I copy the saved update (offset, size and array index from `entries`) to `pos` before the `goto`. I subtract its size from `branchDelta` and move `patchSite` to the update's start so that `continue` lands on it. When the size is zero, this produces exactly what the code emits today. I prefer this to building a second loop shape, because it reuses the existing nop-and-goto layout.

`do/while` is worse off: it has no block record at all. `break` and `continue` inside it attach to whatever loop encloses it. In `inner`, a `continue` in the `do` body would go to the outer `for`. Case 186 will push a record the way case 184 does, with type 3, empty chains at +4 and +5, and the parent at +6. At the end of the loop I walk both chains. Links in +5 (`break`) resolve to `ad`, past the loop. Links in +4 (`continue`) resolve to the start of the condition. Then I pop `blockTop`. To know where the condition starts, the parser's shift step records `ad` instead of `tk[1]` in `ch1` when the shifted token is 306 (`while`). The end action reads that from `valueStack[(sp - 4) * 4 + 1]`. While I'm there, the end action mishandles a constant condition: kind 327680 currently falls into the `patchJumpsTo`/`si` branch. A constant true should emit `goto` (167) back to the start. A constant false should emit nothing.

For shifts, `P`, `O` and `Q` go through binary promotion, so `long << int` widens the count to long, which `lshl` and the others do not accept. A shift should keep the left type as its result, and the constant-conversion call to `classManager.mt` should target 'I' when the right operand is the one being converted. I need to check that the non-constant widening path doesn't still widen the count once `resultType` equals `leftType`.

When a method or constructor lookup fails, `ad` ends up at -1 while the action loop keeps running. After the action switch I'll return -1 when `ad < 0` and `ir` is false, so that the command line reports failure and writes no `.c_` file. The constructor overload search in the class manager probably needs a look too, since `new Cell(w)` and `new Cell()` both have to resolve to the right candidate.

Tests should check that `forever(4)` returns 14 and `inner(5)` returns 304. Together these cover the kept update, `for (;;)`, and `continue`/`break` inside `do/while` nested in a `for`. `wide(-20)` should return -80L - 10 + 15. Compiling `Lost.java` should fail and leave no `Lost.c_` behind. `Cell.make(7)` should return 79, which covers both constructors.